Tapping a "continue search" card on the home screen reopens map search at that place with its times, but no analytics event is recorded for the tap. The place is also not marked as a historic location. Product analytics needs to count these taps and know which location was picked. The tap should record a "continue_search_card_clicked" event carrying the location name, then open map search for that historic location with the saved search times.

Right now a recent-search tap probably goes through `HomeViewModel.onRecentSearchClicked`. It builds a `PlaceItem` from the description, place id and coordinates only, with no `LocationType.HISTORIC_LOCATION`, and sends `ShowMapSearch` without tracking anything. A fuller case 16 body for `CallbackDispatcher` already exists in the set-aside file of cases kept out of the build. It tracks an `HpLocationPopupEvents` and builds a historic `PlaceItem`, but it does not compile where it sits. It reaches Ampli through `analytics.instance().ampli` and calls the suspending `uiEvents.send` from inside a plain `invoke`. I'm moving that case into the built dispatcher next to case 15. It now reads the injected `homeViewModel.ampli` directly and uses `trySend`, the same call the view model's other events already use.

I'm deleting `onRecentSearchClicked` and its `LatLng` import so there is only one path for this tap. The dispatcher can only run if something builds it with kind 16 and a `HomeViewModel` target, so I still need to check that the recent-search composable does that. Casting `p1` to `SearchHistoryUiModel` assumes only that card feeds this kind. `trySend` silently drops the event if the channel refuses it, which matches the other home events. A test should check three things. The event is tracked before navigation, with type "continue_search_card_clicked" and the location name under "continue_search_card_location_name". The emitted `ShowMapSearch` carries a `HISTORIC_LOCATION` place with the right id, coordinates and the model's `searchTimes`.